Opening a PDF is broken. The loading step in the background task is written against a configuration class and a page scroll handle that don't fit the viewer classes the app builds with. The PDF screen should load its stream again with the same behaviour as before: swipe, double-tap zoom, antialiasing, a scroll handle, spacing of 10 between pages, a loading panel that hides once the page is drawn, and the screen closing when the file can't be read.

Right now the PDF case builds a PdfLoadConfig from the activity's pdfView and a StreamSource. It sets enableSwipe, enableDoubletap and enableAntialiasing, attaches a PageScrollHandle, sets spacing to 10, and installs an IndexedListener of kind 2 for errors and an IndexedCallback of kind 1 for loading. Then it calls load(). Those two types don't line up with what the viewer expects, so I'll drop them. I'll drive the viewer's own configurator, p1.e_2, directly, with u1.a_2 as the scroll handle. I'm not adding an adapter class, because it would only duplicate the configurator under friendlier names.

The fields on p1.e_2 have unclear names, so the risky part is mapping them. I read m as swipe, l as double-tap, g as antialiasing, h as the scroll handle, j as spacing, c as the error listener, b as the render callback, and a() as the launch. I still need to confirm each one against the configurator. I also need to confirm that c and b accept the ErrorListener and RenderListener types that IndexedListener and IndexedCallback now implement. IndexedListener forwards errors to PdfLoadErrorListener, and IndexedCallback forwards rendering to PdfControlsListener, both on the task's target activity. A test should open a valid PDF and check that the loading panel hides after the first draw. It should also feed an unreadable stream and check that the screen reports the error and closes.